The house list screen no longer builds against the real refresh-layout, divider and adapter libraries. It calls methods through short, unclear names such as `b()`, `e()`, `.a()` and `.c()`. Its section header callback takes a parameter type that probably no longer matches what the adapter expects. Its member-apply click is wired to a view the layout probably no longer exposes under that name. The screen should compile again and keep its current behaviour: pull-to-refresh, refreshing on open, a spinner that always stops, and dividers hidden on header rows. Tapping the apply-count area should open the member apply list.

Right now `MyHouseListActivity` already uses readable names for some calls, like `setOnRefreshListener` with the `OnRefreshListener` cast and the `HorizontalDividerItemDecoration.Builder` with `visibilityProvider`. Other calls sit next to these under cryptic names. `refreshLayout.b()` is called in the load-success path, in `handleError` and in the offline branch of `loadHouseList`, and `refreshLayout.e()` in `onCreate`. The divider chain ends in `.c(R.drawable...)`, `.a()` and `.c()`. The comments say what the refresh calls are meant to do: end the refresh animation and start an automatic refresh that calls `onRefresh`. So I map them to `finishRefresh()`, `autoRefresh()`, `drawable(...)`, `showLastDivider()` and `build()`. The sibling activities for member applies and message groups get the same mapping, so the screens stay consistent.

The adapter's `convertHead` is declared with `SectionEntity`, while the list is built from `HouseSection` items. If the adapter is typed on `HouseSection`, the abstract method expects that type, and the `@Override` fails. I change the parameter to `HouseSection` rather than dropping the annotation or adding a bridging overload, so that it really overrides. The existing `(HouseSection) item` cast in the call to `bindHeader` becomes redundant but stays harmless, so I leave it.

The click listener for opening member applies is attached to `getBinding().memberApply`. The binding field that matches the layout is probably `applyCountContainer`, which would also make the whole count area tappable instead of a single child view. I still need to confirm in the layout XML that this id exists and is clickable. The other activities also rename their `bindData` override to `bindViewModel`, which suggests `BaseActivity2` changed. This class needs the same check, even though that part of the file is not among the hunks here.

The edge cases I care about are the refresh-ending paths. Each of them has to keep calling `finishRefresh()`: success, `handleError`, and the no-network early return. If any path misses it, the spinner hangs. The loading dialog from `deleteHouse` is still dismissed before the reload handling, and that ordering stays. The divider visibility provider still goes through `isHeaderPosition`, so header rows stay without dividers.

A test should first pin down that the project compiles. Then it should check that opening the screen triggers exactly one load through `autoRefresh`. It should check that the refresh indicator stops on success, on a view model error, and when offline, with the offline case also showing the network toast. The list should group houses by `projectId` with a header before each project and no divider on header rows. Tapping the apply-count container should open the member apply screen.